The video-course download listener still uses the activity's old names: `selectedIndex` and `loadingState` with its terse `k(...)` setter. The activity now keeps a pending index and a ready state. The listener should use these so it compiles and still signals readiness once the waited-for video finishes downloading.

Today the listener bails out if the activity is finishing or destroyed. Otherwise it reads `activity.selectedIndex` and checks that it is not -1 and that the downloaded file path contains it. If the index is one of `ExerciseLists.bodyPartCodes`, it also needs the file URL to contain a decoded keyword. It then calls `loadingState.k(true)` and resets the index to -1. Other classes now write `pendingIndex` on the activities, so this field and `loadingState` are probably out of step with the activity here.

I'll read `pendingIndex` in every place and write `true` to `readyState`. I'll use `postValue` rather than a direct set, since download callbacks probably run off the main thread. The reset to -1 stays the same. The body-part branch and the final `callback(requestId, requestId == total)` call don't change. I still need to check that `readyState` is a LiveData-like field on the activity. A test should cover three cases: a matching download posts true and clears the index; a body-part index with a URL lacking the keyword leaves it unchanged; and a finishing activity does nothing.